When the server answers a sign-in with the CREATE_ACCOUNT challenge (a new user), the create-account step does not fit the typed step model the rest of the flow is moving to. It takes untyped input and casts it, and it cannot be reached from an `onCreateAccount` hook inside a prelude's scope. A new user's sign-in should ask for confirmation, create the account, and finish with the resulting tokens.

Today `CreateAccount` is an untyped `ProcessStep` whose `invoke` takes `flow`, `input: Any` and a context, and casts the input to `String`. Any other input fails at runtime with a cast error, not at compile time. It sends through `doRequest("POST", …)` and gets its path from `authPaths.createAccountPath()`. The reworked `onCreateAccount` intercepts `AuthenticationOrThrowStep` in a scope, and `ScopedAuthFlow` resolves steps per flow. So this step needs to be a typed `ProcessStep<String, AuthResponse>`, written as an `AuthFlow` extension so `this` is the flow whose scope is in effect. The session string goes in and an `AuthResponse` comes out, which the interceptor can feed back into `AuthenticationOrThrowStep`.

I build `Params` as before: session, pool, platform and device id from the flow, with `isSignup` true. I send it with `flow.post`, which probably decodes the response to `AuthResponse`. Creating the account answers the challenge, so I point `api` at `respondToAuthChallenge`. I still need to check that the server accepts this request there. Other callers of the old `invoke(flow, input, context, callback)` form probably need updating too.

A test with a local HTTP server should pin this down. A sign-in that gets CREATE_ACCOUNT fails with the challenge when no prelude is installed. With the prelude, confirming posts the session, and the sign-in ends with the returned access and refresh tokens.